Jobs that must run off the Swing event thread, such as saving WebSocket messages to files, should all go through one shared pool of daemon threads. The new validator window and compose dialog need the same facility, and the save action should use it too rather than a separate mechanism.

Today the save action builds its progress monitor and passes a SaveMessagesWorker to BackgroundRunner.run. The worker writes each entry's data, treating null data as empty, and stops if the monitor is cancelled. It posts progress and the file name through invokeLater, shows an error dialog on IOException, and always closes the monitor. The validator window and compose dialog also need to run work in the background. I want one small static helper for all of them: a cached thread pool whose threads are daemons named "后台任务", with an execute method that takes a Runnable. The save action then calls that helper instead of BackgroundRunner, and the worker itself stays unchanged.

Before I remove BackgroundRunner, I need to check whether anything else still calls it. Because the threads are daemons, closing the app in the middle of a save could leave files partly written. That tradeoff should be deliberate. A test should confirm that every entry is still written, that cancelling stops further writes, that an IOException produces the error dialog, that the monitor closes, and that the job runs off the event thread on a daemon thread.